The launch task queue reaches its tasks' tag, dependency list, counter and wake-up condition through Java-style getter and setter calls. That no longer fits how the dependent launch task exposes this state, which is probably now as Kotlin properties, so the queue does not build or reads awkwardly against it. The queue should read and write this task state in the way the task type now offers. Its behaviour must not change: dependency counting, running a task as soon as nothing blocks it, waking blocked waiters, and timeout logging all stay exactly as they are.

The queue tracks dependent launch tasks against a set of done tags guarded by mLock. When a task is posted or waited on, addDependencies walks task.getDependencies(), skips tags already in mDoneTags, registers the task under each unfinished tag, and then calls compareAndSet(0, unfinishedCount) on the task's counter. The comment there says this keeps a count that is already in progress. markTaskDone decrements each waiting task's counter. A task that reaches 0 is removed and then either woken through its condition, if a waitRun caller is blocked on it, or put on the ready queue. waitRun blocks in slices of 5 * 1000 ms and logs an error after each slice that ends with the counter still above 0.

All of this goes through getTag(), getDependencies(), getCounter(), getCondition() and setCondition(...). The dependent launch task probably now declares these as Kotlin properties (tag, dependencies, counter, and a mutable nullable condition). If so, the explicit getter-call form no longer resolves from Kotlin, and the queue has to use property access. I do not want to add getter functions back onto the task only to keep the old call shape. Property syntax is the idiomatic form, and it keeps one way of reaching this state. The job is purely a change of access form. Every condition, lock boundary and counter operation stays the same.

The one spot that needs care is the condition in waitRun. Because condition is a mutable var, Kotlin will not smart-cast it after a null check. So I keep the current shape: assign a new condition from mLock if it is null, read it into a local val, and call await through a safe call. Assigning null after signalAll in markTaskDone needs the property to be a var with a nullable type, and I should confirm it is declared that way. The counter must still be an atomic integer that offers compareAndSet, decrementAndGet and get, so I need to check that its type did not change along with the conversion. The same goes for dependencies: it still has to be iterable as Strings.

Beyond this file, any other Kotlin callers that still use getTag() or getCounter() on the dependent task need a look, because they probably break the same way. Java callers keep working through the generated getters. The PatchProxy guards, the trace and time-logging calls, and the string built from the tag are untouched apart from how the tag is read.

A test should pin down that behaviour is identical. A task with no unfinished dependencies runs at once from postRun. A task posted with dependencies runs only after every one of its tags is marked done, and marking done happens only after run() returns. A waitRun caller blocked on a dependency is woken and runs the task on its own thread instead of the task landing on the ready queue, and its condition is cleared afterwards. The compareAndSet(0, …) rule should also be covered: re-adding dependencies while a count is already non-zero must not overwrite that count.